The rating sheet's positive button is wired through an unusual helper from an `id` package, and the binder is declared as a raw `Lambda`/`Function0` subclass. The button should be wired the same way as the rating sheet's other positive-button wiring, through the shared click-action extension. It should still bind only once.

Right now `PositiveButtonBinder` extends `Lambda<Unit>(0)` and implements `Function0<Unit>` by hand. On its first invocation it flips `state.element` to true and calls `setOnProcessStart(button, RetryContentAction(owner))` from `id`. Later calls do nothing because of the flag check. `setOnProcessStart` has an unclear name and is not what the sibling `OnceFlagAction` uses; that one calls `setOnClickAction` from `extensions` on `btnPositive`. I'll declare the class as a plain `() -> Unit` and switch to `button.setOnClickAction { RetryContentAction(owner)() }`. That mirrors the `RatingSubmitAction` wiring being rewritten in `OnceFlagAction`.

The `RetryContentAction` is now built inside the lambda on every click rather than once at bind time. That is probably fine, but its constructor should be checked for side effects. The once-only guard on `state` stays as it is. Callers that depend on `Lambda`/`Function0` types, and any remaining users of `setOnProcessStart`, still need a look. A test should check that repeated invocations register the listener once, and that a click runs the retry action.